Tapping a gift on any tab of the chat gift panel does not make it the gift to send. The panel also has no shared place to hold who receives it: the chat's member, or the members on the seats picked in a room.

The view model already keeps `lastSelected` for the last tab, a `_selectedGift` backing value, and `pendingIndex`/`pendingPositions`. Gift tabs now render through `GiftCategoryFragment`. Its click handler resets `pendingIndex`, records `lastSelected`, then calls `selectGift(gift, tabId, inRoom)`. The view model has no such method, so the tap has nowhere to go. I am adding it with that exact three-argument shape so the caller stays unchanged. It records the tab and pushes the gift into `_selectedGift`, so anything observing the selected gift updates. `inRoom` is accepted to match the call, but for now nothing depends on it.

The dialog also needs one place to read and set recipients, whether from the chat or from seat picks made through the seat adapter or `selectedAllUser`. A public `MutableLiveData<List<Long>>` of user ids on the view model fits, because the dialog and its tab fragments already share this view model. Setting `lastSelected` both in the fragment and in the method is redundant but harmless. A test should check that selecting on tab N leaves `lastSelected` at N and emits that gift. It should also check that recipients stay unset until the dialog assigns them. Any callers still reading the old recipient state probably need a look.